Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the concrete view type, such as TextView, Button, LinearLayout, RecyclerView or BGARefreshLayout. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise and lint warnings, and they make the view-binding blocks harder to read. Remove the redundant casts from the BBS news detail screen and the other screens. Behaviour must not change: every field should still hold the same view.

In initView, the BBS detail activity looks up about a dozen views: ll_content, readNumber, praiseNumber, bbsRecyclerView, webViewContent, publishAssess, bbsAssessBgaRefresh, backBt, shareBt, addCollection and newsTitle. Each lookup casts the result of findViewById to the declared field type. Since the platform's findViewById returns a generic T extends View, the compiler infers that type from the assignment target, so these casts do nothing except clutter the code and set off the "redundant cast" inspection. Nothing here is broken. This is cleanup.

The fix is to delete the cast and keep the plain findViewById(...) call. I don't want to change field types or switch to view binding or another binding library. That would be a larger refactor, and it would touch layouts and the status-layout and retry logic that depend on these fields. Keeping the edit mechanical keeps the risk near zero. The same pattern appears in the find-news detail screen, the BBS list page, the live fragment, the classify activity and the liked-news adapter's view holder. They should all get the same treatment so the codebase stays consistent. The fragment and adapter cases call view.findViewById or itemView.findViewById, and they infer the type the same way.

The main edge case is a call whose result is not assigned straight to a typed field. A generic findViewById passed as a method argument, or used in a chained call, would infer View, or fail to compile. Here every lookup is a direct assignment, so inference works. Some custom types, such as TopBar, FatherScrollView, Banner and BGARefreshLayout, are also View subclasses and infer the same way. This relies on the compile SDK being recent enough for the generic signature, which it probably is, since the build must already accept it elsewhere. That is worth confirming. Other lines in initView do not change: the web view setup, the refresh view holder configuration and the loadDataWithBaseURL call.

No new test is really needed, because runtime behaviour is identical and erasure yields the same checked cast. A clean compile is the main check. A smoke launch of the BBS detail screen should confirm that views bind, the web view loads, and pull-up loading still works with pull-down refresh disabled.